The passenger app's saved-cards screen lists the account's cards and lets the passenger delete one, but adding a card does not yet work end to end. The passenger should be able to open the add-card form from the cards screen, fill it in by hand or with a card scan, and save it. If the server asks for 3-D Secure, the passenger goes through that page first. Once accepted, the card should appear in the list, and the cards screen should say which card was added. The existing cards test should cover this flow so the work is verified in the app, not only in the backend.

Today the cards test only covers two steps. The side menu's PROFILE row opens CreditCardsActivity once the server has sent the cards, and a row's delete button makes the server drop that card, leaving "* 5555  12/30". Nothing hosts the add-card screen. CheckoutPresenter has no view presenter for the form, and ChildManagerImpl only finds activities by screen name. The add screen and the 3-D Secure page are shown without a name of their own, so no activity would launch for them. So the work is on the app side: give the form and the web page activities, and let CheckoutPresenter drive the add.

On the presenter side, CheckoutPresenter builds an app.cards.CardForm as its state machine. It handles EXIT by finishing. It handles ADD by sending an AddCardRequest. If the reply is PROCESSING_3DS, it opens the payment page through the region presenter, whose completion sends a Card3dsRequest and expects ACCEPTED. On success it sets the card label and proceeds. For hosting, I have ChildManagerImpl look up the controller's view presenter class when the screen name has no activity: CardForm maps to AddCardActivity and WebModel maps to Card3DSecureActivity. I prefer that to inventing screen names, because the screens really have none and the view presenter already says what they are. The named lookup still wins when a screen has a name.

AddCardActivity builds its fields before ScreenActivity.onCreate, so the presenter attaches to a ready view. The scan button starts card.io's scanner for a result, and the result fills the form. I need to check the expiry formatting: the scanned month 6 and year 2031 should show as "6/31". Failures need care too. A rejected 3-D Secure check errors the completable and gets logged. A status that is neither processing nor accepted is warned about and not listed.

The test should pin the whole path in one run. First, tap add and get an AddCardActivity. Then feed a scan result through Robolectric's receiveResult on the scanner intent and check the expiry text. Next, tap add and get a Card3DSecureActivity whose page text is the saved card's card3dsUrl, while the server-side card is PROCESSING_3DS. Finally, close the page and wait until the list has two entries. At that point the card is ACCEPTED, the list reads "* 3220  6/31" before "* 5555  12/30", and the notice says "VISA * 3220". I'll rename the test to describe listing, deleting and adding.